The second parameter of getWaitTimes in HttpHelper is named cantoUsId, which reads like "canto" rather than "Canada to US". The name should be made readable and match the intended meaning, so callers and maintainers can tell at a glance what the id stands for. Behavior must stay identical.

Right now getWaitTimes takes a location name and a cantoUsId. It formats WAITTIMES_URL with the numeric mode from CyvizoApp, the URL-encoded location name and that id as given, then passes the JSON from getJson to Gson as BWTWaitTimes. The code is fine. The trouble is only the name: the lowercase "canto" hides what is probably a Canada-to-US crossing id. I'll rename the parameter to canToUsId. The capital T splits the words, and the name stays close to the old one, so a case-insensitive search for it still finds it.

Because this is a parameter, the name has no effect on callers or on the URL. The only other use is the String.format argument, and that has to change with it or the method won't compile. I'll leave the encoding comment and the null-on-failure rule as they are. I'm not adding a test, since nothing observable changes. A successful build is the real check.